The membership centre's monthly price line shows the wrong figure. It currently shows the plan's amount divided by its credits, which is a per-credit price. It should show what the plan costs per month in yuan, so a monthly ¥18 plan reads "¥18.00/月". Users are comparing plans by that line, so the mislabelled number misleads them.

Right now formatMonthlyPrice multiplies benefits.monthlyCredits by months, which is 12 for a yearly plan and 1 otherwise. It then divides plan.amount by that credit total. So the string it returns is a price per credit, not per month, and the UI label around it presents it as a monthly price. The amount is also treated as whole units even though it is in hundredths. For 9900 on a yearly plan, the correct monthly figure is 99.00 / 12 = 8.25.

The fix is to divide the amount by 100.0 and then by months. months is always 1 or 12, so that division can never be by zero. I leave the credits check and the dash it returns for zero or negative credits as they are. I also keep Locale.US and "%.2f" so the output stays "8.25"-style whatever the device locale is. The start test should expect "¥18.00/月" next to the existing "¥18" and "¥38" checks. That pins down the scaling by 100.